PlayScreen no longer builds against the rest of the project. Shared classes have moved into a consolidated package layout: the Spine actor, the font helper and the preferences store now live elsewhere. The general callback interface also names its single method differently. Other screens and dialogs already use the new layout, but PlayScreen still points at the old locations and overrides the old callback method. It needs to follow the same layout and callback convention, so the game compiles again and every play-screen dialog, tooltip, animation and effect callback keeps working as it does now.

PlayScreen currently imports SpineActor from `anim`, the font helper as `audio.FontStore`, and `Prefs` from `game`. Every anonymous `Callbacks.Callback` in the class overrides `onComplete()`. These cover the booster tooltip dismiss, the booster, game-over, mission, pause and win dialog close handlers, and the two character animation completions ("idle2" and "effect"). Two runnables also call `onComplete()` on the `onEach` and `onArrive` callbacks they receive. `showPlusFiveMoves` builds its label with `FontStore.getInstance().getFont("dialog_text", "+5 Moves")`.

The project is moving to a single package layout. SpineActor now sits in `spine`, `Prefs` in `data`, and the font helper is `app.manager.FontManager`, whose lookup method is `getTextFont`. The callback interface's method is now `call()`. SpiderCell, LevelStage, WinDialog and LoadingScreen are already moving to these names, so PlayScreen is out of step. I still need to check the rest of the project for stragglers. `game.Callbacks`, `game.LevelEngine` and the other `game` and `audio` imports stay where they are, so I leave those alone.

I could add forwarding shims in the old packages, or a default `onComplete()` that delegates to `call()`. I'd rather not. Keeping two names alive means two classes or methods that can drift apart, and the other screens are already switching outright. It is simpler to update the imports and override `call()` everywhere here. The callback bodies do not change: nulling the dialog fields, restoring animation scale and "idle3", and re-reading the booster count via `Prefs.getCount(prefKey)`.

Each anonymous callback carries `@Override`, so if I miss a rename the compiler flags it rather than leaving a dead method that never fires. The compiler also catches the two invocation sites, `callback.call()` for `onEach` and `onArrive`, if either still calls the old method. Both keep their null checks, so a missing callback still does nothing. The booster tooltip keeps its guard, `boosterTooltip != null && boosterTooltip.O()`, and the comment explains it: the dismiss callback and the timer can both close the tooltip, and only one should act. The font call keeps the same arguments. I'm assuming `getTextFont` returns the same kind of font the old lookup did, but I should confirm that against FontManager.

Elsewhere, LevelStage's rewarded-video `AdCallback` now overrides `onRewarded`/`onClosed`. If PlayScreen implements `AdCallback` anywhere outside the parts I'm editing, it probably needs the same rename, so I'll search for that. I also need to make sure nothing else in the file still refers to `FontStore`, `anim.SpineActor` or `game.Prefs`.

For verification, the first gate is that the project compiles with no old package names left. After that, I want behavioural checks on the play screen. Closing each dialog (booster, game over, mission, pause, win) should clear its field, so a second open works. After buying from the booster dialog, the booster button should show the new count from `Prefs`. The tooltip should close exactly once, whether it is dismissed by tap or by the timer. The character should return to "idle3" at the animation speed after both "idle2" and "effect". The `onEach` and `onArrive` hooks should fire when set and be skipped when null. The "+5 Moves" label should still render with the dialog font.